The `formatMessage` method in `LocalizedMessages` is harder to read than it needs to be. Its parameters have "In" suffixes and are copied straight into locals with unclear names like `localeA` and `codeA`, which then carry the real logic. I want the method to use clear, meaningful parameter names directly, with exactly the same behaviour for callers, so it is easier to follow and maintain.

Right now `formatMessage` takes `localeIn`, `codeIn`, `altCodeIn` and `argumentsIn`, and immediately copies three of them into `localeA`, `codeA` and `arguments`. Everything after that works on the copies. It reloads the bundle when it is null or when the locale differs from the cached `locale`, maps an out-of-range code to 0 and flags it as an exception, looks up the key and formats with `MessageFormat`. The copies add nothing. `arguments` is only an alias of the same array, and `codeA` is a primitive, so reassigning it never affects the caller. They just double the names a reader has to track.

I'll rename the parameters to `messageLocale`, `code`, `altCode` and `arguments` and use them directly. I'll reassign `code` in place for the fallback to 0, which is fine in Java because it is a primitive. I chose `messageLocale` over plain `locale` because the field `locale` already holds the cached locale, and the comparison between the two must stay unambiguous without a `this.` qualifier. The conditions, the fallback and the choice of default format locale stay exactly as they are, since this is purely a naming cleanup. Because Java parameter names are not part of the call signature, callers need no change.

A test should check three things still behave the same:
- a null locale uses the default bundle;
- an unknown or negative code falls back to the first key;
- arguments are formatted with the given locale.